Two failures show up in the mail flow. Background tasks such as SendPushTask crash as soon as they run through a plain execute() call, so the push for a sent message never goes out. And a ContentPoller listener that unregisters itself while being notified breaks the poll round for the other listeners. Both should just work: the push is delivered, and every listener is told.

The raw AsyncTask subclasses (SendPushTask, CallLogTask, CallStatusTask, CallerInfoTask, ServerInfoTask, DeletePushIdTask, FetchMessagesTask, UpdatePushIdTask) all do `fetch((Long[])objects)` in doInBackground. Because the class is raw, execute() hands over a plain Object array, and casting that to Long[] throws. None of these tasks actually needs the arguments, so I'll make doInBackground call a no-arg fetch() in each one. Typing them generically would also work but touches every caller. Each fetch signature still needs a look to be sure nothing reads those parameters. In MailTest I'll run a SendPushTask through execute() with no arguments and wait until exactly one push with the message text reaches the recipient.

ContentPoller loops directly over `listeners` when it delivers messages. So a listener that calls removeListener from inside onItemsReceived changes the list mid-loop, which probably raises a ConcurrentModificationException. I'll loop over a copy, `new ArrayList<>(listeners)`. That is cheaper to reason about than deferred removal or a copy-on-write list. The test adds a listener that records the item count and removes itself in its callback. After one poll, the chat should still show no rows, and the listener should have been called exactly once. A later poll should not call it again.